The shared social-login base class and its helper extensions now use a new vocabulary. The listener is `callback`, login-required and auto-login are methods, user info and status may be null, and error messages take format arguments and the login type's name. The Google login provider still uses the old names, so it no longer builds alongside the Zalo, Apple and Facebook providers that are being moved over. Google sign-in, resume, token refresh and error reporting should work exactly as before on the new API. A missing status should be reported as a failure.

Right now the Google provider is written against the old shape of SocialLoginBase. It reports to `statesCallback` and overrides `isLoginRequired` as a property. It uses `autoLoginToSingle` and receives a non-null `UserInfo` in `onUserInfo`. It builds `ServiceError` with `code =` and `placeHolderParams =`, passing `loginType.displayName`. It checks the client id with the top-level `isNotNullOrEmpty`. It persists tokens through `updateDataStore(mutate = …, callbackWithScope = CallbackWithScope(onSuccess = …))`. The other providers are moving to `callback` and to `success =` in CallbackWithScope. They also use `formatArgs` and `typeName`, and they override `onUserInfo(UserInfo?)`, so this class has to follow.

Most of the work is a mechanical rename, and I want behaviour to stay the same. In onResume a valid account still fetches a fresh account and then user info. A non-null but invalid account still fetches info directly. When the listener is null, both branches still fall to `handleStatusError(Status.RESULT_INTERNAL_ERROR)`, whose own callbacks are skipped, so nothing is delivered. When tokens are stored, `onUserUpdated` should still fire only from the success handler of the store write. I'll call `updateDataStore` positionally, mutate first and callback second, the same way the Zalo provider does. That keeps me independent of the new parameter names.

The real semantic change is nullability. `requestAccountStatus` now hands back a `Status?`, but `handleStatusError` compares the status against several constants and reads `statusMessage`. I'd rather not spread null handling through that function. Instead, the null-account branch passes `status ?: Status.RESULT_INTERNAL_ERROR`. A missing status then goes down the internal-error path and produces the network error message built from `SdkErrorType2.GgLoginError`, not a cancellation. That seems right, because we have no account and no reason. `saveUserInfo` and `onUserInfo` become nullable, since `onUserInfo` just forwards.

For the client id I'm switching to the `clientId.isNotBlankSafe()` extension. The comment says reading clientId can throw and that only a present but empty id should give false. I still need to check that the "Safe" variant keeps that meaning. Its name also suggests a whitespace-only id now counts as missing where it didn't before. That is probably the desired tightening, but I should confirm it. The permission message itself stays "Please check client id".

Other places have to move too. Every concrete subclass of GoogleSocial has to change its `saveUserInfo` to accept `UserInfo?`. Its `requestAccountStatus` has to pass a nullable `Status`. Either it handles null user info or it skips saving. I also need `loginType.typeName` to give the same display text the cancel message showed before, or users will see a different provider name in "cancelled" messages. The Facebook, Zalo and Apple providers change alongside, so the whole set should compile together.

Tests should pin down the following. When requestAccountStatus yields a null account and a null status, onLoginFailed receives the network error message. When it yields a null account and RESULT_CANCELED, onLoginCancelled receives the cancel message with the login type name. A status with no statusMessage outside the known codes becomes a cancellation. When tokens are stored, onUserUpdated fires only after the store write succeeds. With no listener set, the resume flow delivers nothing. A blank and an absent client id both make permissionState false, and a real id makes it true.